The register/SMS flow has three problems. When the server answers 1028 (account does not exist), the loading indicator stays on screen behind the dialog. After a successful login the user's profile from the response is not saved. The app can also crash if no next screen was chosen before the activity closes.

In RegisterHandler, the 1028 "账号不存在" branch goes straight into AlertDialogHelper.showAlertDialog when reqType is XXSMSCodeReqType_Pwd, without first calling owner.activity.hideLoading. The spinner therefore stays up under the dialog. I want to hide the loading first, at the top of the case, so every path out of 1028 clears it.

In the success branch, the code sets the uin and setForceLoggedIn(true) but never keeps the user returned by owner.commonRequest.getResponse(). I'll call UserLoginHelper.keepProfile with that user right after the account-manager calls. I still need to check what keepProfile expects if the user is null.

Further down, the Intent i is built conditionally, and startActivity(i) runs unguarded. I'll only start it when i is non-null, but still call finish() either way, so the screen closes even with no follow-up activity.

A test should check three things: 1028 hides the loading, the profile is stored after login, and a null intent finishes without throwing.